The boolean passed from playback state constructors to BaseSequencePlaybackState has misleading names: "initialPlaying" in KeyboardSequencePlaybackState and "initNewRecording" in SequencePlaybackState. Anyone reading or calling these constructors can't tell what the flag controls. It should be named consistently after what it actually does.

Both KeyboardSequencePlaybackState constructors, the one taking a Slot and the one that looks up the keyboard slot under the read lock, take a boolean called initialPlaying and pass it straight to super. SequencePlaybackState passes the same argument but calls it initNewRecording. Neither code path uses the value for anything except handing it on, so the flag's meaning is decided in BaseSequencePlaybackState. I'm renaming it to restorePrompt in all the subclasses so every caller sees the same name, which should match the base class parameter. I'll still confirm that the base class really treats it as whether to restore a prompt. The javadoc @param in SequencePlaybackState needs the same rename.

This is a rename only. Argument order and behaviour stay the same, so existing callers compile unchanged. While I'm in here I'm also giving FullSequencePrepareState.onMixDownProgress meaningful parameter names, cur and total, in place of i and i2. Existing tests should pass as they are.